The Java-service refresh list view exposes its helper as an interface with single-letter names: the interface itself, the calls that load a page, parse the answer, and report success or failure of a refresh or load-more, and the public method that reloads page 1. Anyone implementing or calling it has to consult the doc comment to know what each name means, which makes mistakes easy. The interface, its hooks and the reload method should get descriptive names that say what they do. Behaviour must stay exactly the same, and every existing implementer and caller should keep working under the new names.

Today the view holds a helper of type `e`. Its public `o()` sets `page` to 1 and asks the helper's `f` to request that page with a `JavaHttpCallback`. On success it parses the data with the helper's `e`, fills the adapter, and shows the empty layout when page 1 is empty. It calls `setNoMoreData` when the list is empty or shorter than `PAGE_SIZE`, then hands the items and their count to `a`. On error it calls `b`. `loadMore` follows the same pattern on the next page. An empty result steps `page` back and finishes with no more data, and either way the result goes to `c`. An error steps `page` back, calls `finishLoadMore(false)` and then `d`.

The problem is only naming. Nothing in the logic is wrong. An interface called `e` that declares a method also called `e` is hard to read. The class comment points readers to `{@link e}` just to decode the letters. Why these particular names were chosen is unclear, and it doesn't matter. What matters is that every implementer has to map a through f back to their meaning by hand.

I am going to rename in place. The interface becomes `DataHelper`. Its methods become `loadData`, `processData`, `onRefreshSuccess`, `onRefreshFailure`, `onLoadMoreSuccess` and `onLoadMoreFailure`. `getAdapter` keeps its name, and `o()` becomes `refresh()`. The doc comments change with them. The class comment simply points to `DataHelper`, and the helper's comment lists the same roles under the new names.

I considered keeping the old methods and adding descriptive ones as defaults that forward to them. I rejected that for two reasons. It doubles the interface's surface. It also leaves implementers unsure which set to override, and Kotlin implementations would still have to spell out the old abstract ones. A straight rename breaks the build everywhere it is used, and that is exactly what I want: the compiler finds every site for me.

The other sites have to move at the same time. `CoinSilverRecordActivity` implements the helper as a Kotlin object and calls `rvRecord.o()`. Its overrides and that call need the new names, and its method bodies stay as they are. There are probably other implementers or callers of `o()` in the project, so I still need to search for `JavaCommonRefreshView.e` and `.o()` across both Java and Kotlin sources. Kotlin overrides are matched by name, so any site I miss fails to compile rather than silently misbehaving.

Inside the view, nothing but the names should differ. The page bookkeeping stays the same, and so do the `PAGE_SIZE` comparison, the empty-layout visibility, the raw-typed `List` with `@SuppressWarnings("unchecked")`, and the order of the helper calls. The lambda in the refresh listener simply points at `refresh()`. A test should cover a few cases. A successful empty page 1 shows the empty layout, marks no more data and passes count 0 to `onRefreshSuccess`. A short page 1 also marks no more data. A failed load-more leaves `page` where it was before and reaches `onLoadMoreFailure`. An empty load-more also restores the page and still calls `onLoadMoreSuccess` with count 0.